The wear-reminder screen's RxJava chains call methods with unclear names such as Hawaii, Gabon and Gambia, and a scheduler named Guyana. These do not match any Observable or Schedulers operator, so the code probably does not build and no reader can tell what each step does. The chains should use the real RxJava calls again, with the same behaviour. The safe-wear request and the last-record request should still deliver results on the main thread, and the fallback poll timer should still fire after TIMEOUT_MS.

In this activity there are three chains. The safe-wear record request and the last-wear-record request each call Hawaii(AndroidSchedulers.mainThread()) and then Gabon with an HttpSubscriber. The fallback poll calls Observable.Gabon(TIMEOUT_MS, TimeUnit.MILLISECONDS), then Gambia(Schedulers.Guyana()), then Hawaii(mainThread()), and then subscribes with an Action1<Long>. None of these names is an rx.Observable or Schedulers method, so they probably fail to resolve.

I can't simply rename each odd name to one fixed real name, because the same name means different things depending on where it sits. Gabon is the static timer factory when it takes a delay and a unit, and it is subscribe when it takes a subscriber. In other files Hawaii is compose when it takes the RxLifeManager transformer, but observeOn when it takes a scheduler. So I read each call from its arguments. Hawaii with a scheduler becomes observeOn. Gabon with a subscriber becomes subscribe. Observable.Gabon with a delay becomes timer. Gambia becomes subscribeOn, with Schedulers.newThread() in place of Guyana. The same mapping has to be applied across the sibling activities and presenters, which probably share this pattern and still need checking.

Nothing else should change: not the subscriber bodies, the pollSubscription field, or the countdown logic. A test should check three things. Both HTTP callbacks run on the main thread. The poll timer emits once after TIMEOUT_MS and its call runs on the main thread. Unsubscribing pollSubscription before it fires stops the poll.